The invoice-details test checks the recipient fields and the resend toast. It never checks the shown invoice state, and it never leaves the page through the toolbar's back arrow, which is how a user returns. The test should cover both: the state reads "电子发票已开具", and the arrow leads back to the 开票历史 list.

Checking the state is simple: `phone.text("tv_state")` should read "电子发票已开具". Going back is harder. `Phone` finds a view by its id name, its text, or, through `imageName`, the drawable resource an id-less ImageView shows. The toolbar's arrow is an image button that the toolbar creates itself. I can't give it an id from the layout. It probably also doesn't resolve to a resource entry name that a test could sensibly use. What it does carry is a content description, "Navigate up", which is also what a user hears from a screen reader.

So in `imageName` I'll keep the resource entry name first. When that yields nothing, it falls back to the content description, and a blank description is skipped. Views that already match by resource name behave as before. The test then calls `tap("Navigate up")` and asserts that `tv_o_my` reads "开票历史" again. That pins down that the arrow pops the details page and leaves the list in place, rather than closing the whole activity.